The comment mapper's update rule is hard to read: it keeps the incoming comment when its updatedAt "passes the e or the l check", and nobody can say what those mean. It should plainly keep the incoming comment when its updatedAt is later than or equal to the stored one, and otherwise keep the stored copy.

Today `update` in `EkoCommentMapper` picks `objectToSave` when `updatedAt.e(...)` or `updatedAt.l(...)` is true against `objectOnDisk.updatedAt`, and the doc comment just repeats those names. What `e` and `l` mean is unclear. Elsewhere these timestamps are being moved to Joda's `DateTime`, so `CommentEntity.updatedAt` is probably that type too. I'll use `isAfter` or `isEqual` and rewrite the comment to say "later than or equal to". A single `!isBefore` would give the same result, but I'll keep the two-check shape so this matches the community and community-membership mappers, which get the same rewrite.

The edge case that matters is a tie. When the two `updatedAt` values are equal, the incoming copy wins, so a re-delivered copy with the same timestamp overwrites the stored one. Tests should cover three cases: a newer incoming comment is kept, an equal one is kept, and an older one gives back `objectOnDisk`.